The assistant's response bubbles are delayed by a minimum of two seconds and a maximum of five seconds. These bounds are hard-coded as raw numbers in several places inside the delay calculation. That makes the delay hard to tune and easy to change inconsistently. The minimum and maximum response delay should each be defined once and shared, with the current timing kept exactly as it is.

Today calculateDelayedTime in AssistantManager spells out 2000L four times as the lower bound. It returns that value directly in debug mode, uses it as the initial delay, and uses it again as the threshold and clamp for short assistant bubbles. It also spells out 5000L twice as the upper clamp. For an AssistantBubble, the delay is the word count of the content (split on spaces) times 200 ms, clamped between those two numbers. Anyone adjusting the pacing has to find and change every literal, and missing one would make the comparison and the assigned value disagree. I'll move the bounds to named values on the existing Constants object in the main package and import it here, since that is probably where shared app settings already live. I'll keep them as Longs so the comparisons against the Int product and the return type stay unchanged. Constants needs the two new entries.

I'm deliberately not touching the per-word factor of 200 or the debug-mode early return. The debug branch still returns the minimum, just by name now. A test should confirm that debug mode yields the minimum and that non-assistant chat types yield the minimum. It should also check that a short assistant message is clamped up to the minimum, a long one is capped at the maximum, and a mid-length one yields word count times 200.